Three test classes each carry an identical @Before hook that registers fake media info with the test host. SettingsTest also repeats the offline-network setup that QuizTest already has. This duplication lets the copies drift apart. It also puts the media setup into tests that never play sound. The host setup should live in one place, next to the quiz-opening helper that needs it, so every test that opens a quiz gets it automatically.

Today QuizTest, SettingsTest and MenuTest each declare a tellHostAboutMedia @Before method. It calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(200, 0). The quiz activity is the part that needs it, because ElectricalAct2 plays sounds, and every test that opens a quiz goes through the static QuizTest.startQuiz. SettingsTest already calls that helper, so I can move the provider registration into startQuiz itself and drop all three @Before hooks. I'll add a comment saying this is host setup, not app code. I prefer this to a shared base class or a JUnit rule: the need comes from opening a quiz, not from the test class. It also stops MenuTest from carrying setup it probably doesn't need, though I should check whether any MenuTest path starts media playback without going through startQuiz.

SettingsTest also builds its own disconnected NetworkInfo, but only for TYPE_MOBILE. QuizTest's private goOffline disconnects both mobile and wifi. I'll make goOffline static and have it get the ConnectivityManager from RuntimeEnvironment.getApplication() instead of the instance context field. SettingsTest can then call QuizTest.goOffline(). With that, its offline case also disconnects wifi, which is stricter than before. Its assertion that the question length reads " / 50" should still hold and will confirm the behaviour is unchanged. The unused imports in the two other test classes go away.